The main screen's shell keeps four separate permission-requester objects, one per activity-result launcher (pick, permission, import, export). Each is remembered on the composition and does nothing but forward request(permission) and notifySaved(fileName) to its launcher. This is extra state and indirection with no behaviour of its own. The screens and the file actions should work with the launchers themselves, while permission prompts and the export save flow keep working exactly as they do now.

Today MainContent calls ScreenParts.remember four times, keyed on pickLauncher, permissionLauncher, importLauncher and exportLauncher. Each call builds a PermissionRequester that holds the launcher and calls launcher.launch with the given text. FileActions gets the export one (saveRequester), and ScreenRouter gets the other three as its profile, settings and tools requesters. The wrapper adds nothing beyond that forwarding, and every one of them takes a remembered slot in the composition.

I am turning PermissionRequester into an interface with an abstract launch(Object) and default request and notifySaved methods that call launch. That way a launcher can be handed over directly wherever a requester is expected. I could keep the class and simply stop remembering it, but then a new wrapper would be built on every recomposition. Making the launcher itself the requester removes both the allocation and the remember calls. I still need to check that Launcher really implements the interface and that its launch signature matches. I also need to check that the parameter types of ScreenRouter and FileActions still accept what is passed. FileActions stays remembered only on viewModel, so it keeps whatever exportLauncher it saw first, just as it kept saveRequester before.

Removing four remember calls shifts the composition's slot layout, so I should look for anything that depends on slot position. A test should check three things. A permission request from the profile, settings and tools screens reaches the matching launcher with the permission string. Saving an export launches the export launcher with the file name. The saved-file state in the view model is still found when the launcher's result comes back.